Callers of createMsgDialog1 that hold button labels as nullable strings, such as values from data beans or Java code, cannot pass them straight in. A null label should behave like an empty one: the layout's own button text stays, with no crash and no conversion at every call site.

Right now createMsgDialog1 declares click1Content and click2Content as non-null String. Its defaults are "取消" and "确定". For each button it checks isNotEmpty() before overwriting the TextView text, so an empty label already leaves the text from R.id.click1 or R.id.click2 in place. A caller with a String? label has to add `?: ""` or `!!`, and the second form can crash. Other utilities in this set are also being loosened, for example formatMoney accepting String?, so this fits that pattern.

I'll make both parameters String? and keep the defaults. The guards become !isNullOrEmpty(), which folds null into the existing rule that an empty label keeps the layout's text. I won't map null to the default label, because that would differ from how empty is handled today. Listener wiring and the isShowCancel handling stay as they are. Existing callers keep compiling. A test should check that null and "" both leave the layout's button text unchanged, that non-empty labels replace it, and that the defaults still apply when no label is passed.